Pictures saved by the AI product recognition into the record folder have no agreed file name, so a saved picture cannot be matched to when it was taken or to which products were recognised in it. Each name should carry the save time and the recognised products' uids, keeping the .jpg form.

AiFileNameUtil holds only the three folder paths under AppPaths.rootPath: data, cache and record. Nothing builds the name of a recorded picture, so whoever saves one has to make up their own. I'll put one static helper here, beside recordDir, so every caller names pictures the same way. It takes the list of AiDetectResult and appends System.currentTimeMillis(), then an underscore and getProductUid() for each result in list order, then ".jpg". That gives names like 1700000000000_12_34.jpg. Starting with the millisecond time makes names sort by when they were saved.

An empty list gives just the time and ".jpg", which is fine. A null list would throw, so callers probably should pass an empty list instead. Two saves in the same millisecond with the same products would get the same name. I accept that here.

A test should check the shape: digits, then _uid for each result in order, then .jpg.